The decoders read Photometric and T4Options from the parsed TIFF directory through a field name that is being retired in favour of one shared name across the row decoders. FaxDecoder must follow so that it builds and behaves exactly as before.

FaxDecoder uses the inherited ifd field in two places. The constructor builds the AlternatingCounter with a flag that is true only when getPhotometric() is 0 (WhiteIsZero). The case 3 branch reads getT4Options() and checks bit 2 for fill bits. CcittDecoder is moving the same reads, and its strip offsets, onto owner.options. It already keeps a separate MapData in options2. So the TiffIfd reference now lives under options, probably declared in a shared base such as IntRowDecoder. Keeping the old name in FaxDecoder would either break the build or leave two names for one object.

I am only swapping the receiver. The photometric == 0 test and the T4Options bit masks stay as they are, so decoding should not change. I still need to check that the base class field is a TiffIfd named options, and grep for any remaining ifd uses in other decoders. A test should decode a WhiteIsZero fax strip and a T4 strip with fill bits, and confirm the output is unchanged.